The nine-slice painter draws the right-edge strip in the wrong place: it samples the row below the center slice rather than the center row itself. It also never detaches the right-edge piece during cleanup. Both should behave consistently with the left edge, so right borders render correctly and leave nothing behind.

The painter splits the source into nine regions around the stretchable pixel at sliceX, sliceY. The left edge and the center both take their row from sliceY. The right edge, though, starts at sliceY + 1, which is the first row of the bottom band. As a result the right border stretches the wrong pixels, probably bleeding in content from the bottom-right corner. The fix is to use sliceY as the row, mirroring the left edge and center, while keeping sliceX + 1 and centerWidth for the column span. Moving the rectangle's origin is better than any compensation elsewhere, because the other eight regions already line up.

The cleanup routine has the same kind of gap. It removes leftEdge, topRight and the others when their index is above -1, but it has no such branch for rightEdge. A stale right-edge display piece can therefore stay attached when the painter is cleared. I'll add the same null and index guard used for leftEdge. Other places that build or lay out rightEdge probably need a look to confirm they assume the center row too.

A test should pin down two things. First, a source whose center-row right pixels differ from the bottom-row pixels should paint the center-row color along the right border. Second, after cleanup the right-edge piece should have no parent.